In the landscape streaming screen, ending a live stream from the "观众正在赶来的路上，确定要结束直播吗？" confirmation dialog just closes the screen. The host is never taken out of the chat room, and the chat listeners can stay registered after the screen goes to the background. Confirming should leave the chat room and then close. Chat events should stop reaching the screen while it is paused.

Right now the confirm handler in showClosePlayerDialog calls finish() directly. The method that holds presenter.leaveChatRoom(), closePlayer, is skipped, so the host stays in the chat room after the stream ends. I'll have the dialog call closePlayer and add finish() at the end of closePlayer, so leaving the room and closing the activity always happen together. I need to check the other callers of closePlayer, because they will now also finish the activity. That is probably what they want, but I should confirm it. The dialog comment needs updating to match.

The presenter is registered with EMClient as a message listener and a chat room change listener. onPause only pauses mMediaStreamingManager, so chat callbacks can still arrive while the screen is in the background or being torn down. I'll remove both listeners in onPause, guarded by the null check on presenter. I still need to make sure they get re-registered on resume. Otherwise the chat stops working after a pause/resume cycle. A test should confirm that confirming the dialog calls leaveChatRoom and finishes the activity, and that no listener callbacks arrive after onPause.